The user-observation helpers fail to build: the extension forms of observeUserOnce and observeIntimacy clash at the JVM level with the plain forms that take the glue as their first argument. Kotlin callers use both styles, so both should stay and the file should compile.

A top-level extension function compiles to a static method whose first parameter is the receiver. So UserModelRepositoryGlue.observeUserOnce(owner, observer) and observeUserOnce(glue, owner, observer) probably erase to the same JVM signature in the file's facade class. Generic arguments such as Observer<in UserModelWrapper> vanish on erasure, so the variance difference does not help. The same holds for the two observeIntimacy forms, where uid comes right after the glue. The compiler reports a platform declaration clash.

Renaming either Kotlin function would break callers, and dropping one form would force call sites to change. Putting @JvmName on the non-extension forms, as observeUserOnceOf and observeIntimacyOf, changes only the JVM name. Kotlin call sites stay as they are. Any Java callers of the plain forms would need the new names, which I still need to check. A test should pin that both forms of each helper resolve and delegate to the same glue calls.